Several job tests pretend to be the camera app by working out where the capture intent's output URI points and writing media there. Each test does this separately, and only one of them checks that the URI names the file provider's "camera" root. I want a single shared way for these tests to do the camera's write, so the behaviour and that check stay the same everywhere.

In IncidentsRespondersProfilesJobsTest, writePhoto reads MediaStore.EXTRA_OUTPUT from the capture intent, compresses a small bitmap to JPEG, and writes the bytes to DCIM/Camera under the external storage, named after the URI's last path segment. ReportingJobsTest has the same write, and it also asserts that the first path segment is "camera". The two copies can drift apart, and the incidents test never verifies the root at all.

I plan to move the write into JobRun as cameraWrites(capture, media), next to the existing camera-intent setup. The helper asserts the "camera" segment and throws IOException. Each test then calls it with its bytes. writePhoto keeps returning the JPEG bytes it makes, and it already declares throws Exception. The Uri, Environment and MediaStore imports in ReportingJobsTest become unused and should go. The incidents test now also fails if the intent's URI is not on the camera root, which is a stricter check than before.